The level "well done" screen has a few small slips that players notice. The damage line shows the player's hit count with a trailing " %" as if it were a percentage. The second background layer fades in at the wrong rate, unlike the first layer. A back press on this screen is not consumed, so it can carry over into whatever comes next, for example pausing the game again. The damage line should read as a plain count. Both layers should fade in over their own windows. One back press should close the screen exactly once.

Right now the result text builds WellDoneDamageText from WellDoneDamageLocalizeText + playerhit + " %". playerhit is a hit count, not a ratio, so the percent sign is wrong and should just go. The fade computes layer1alpha as clamp((lerpfactor - L1min) / (L1max - L1min)), but layer2alpha divides by L2max alone. That makes the ramp slope depend on L2max rather than on the width of the window. The comment says it reaches 1 at lerpfactor 0.75 and is 0.5 at 0.5. I'll bring it in line with layer 1 by dividing by (L2max - L2min), so alpha is 0 at L2min and 1 at L2max. I'll drop the comment that describes the old behaviour. The clamp keeps values in range, though I should check that L2max differs from L2min.

In three states, back_button sets State = WELLDONE_HIDESTART and leaves pInput.back_button true: the plain wait, the continue-button state, and the coin state. The flag probably stays set until something else clears it, so the same press can be seen again by the menu or gameplay after hiding. That is the same "back handled once" problem the slice store test targets. The simplest fix is to clear the flag where it is consumed, in each of those three branches.

In the coin state there's one more detail. After switching to HIDESTART, the code falls through into the maxcoinsidx == 0 logic and can keep advancing the coin step in the same frame. So I'll break out right after consuming back. I could keep the flag and have the next screen check for it instead, but consuming it locally matches how other screens seem to handle it.

A test should finish a level and press back once on the well done screen. It should then check that the screen hides and that play or the menu does not react to a leftover back, meaning no extra pause. If practical, it should also check that the damage text has no " %".